Several flows lose or hide the user's work. Cancelling a second photo or a video after taking a photo leaves an empty file behind, and the record is then saved against that empty capture instead of the photo already taken. Saved records can disappear on a later app start. A timeline page comes back empty after returning from the back stack. A video paused by going to the background does not play on when the user returns. Each of these should behave as expected, and the records tests should hold them in place.

The capture test currently builds a StorageUtil before it launches CaptureActivity and reads the saved record through that same instance. It grants only CAMERA and registers a resolver only for ACTION_IMAGE_CAPTURE. It opens the choose dialog inline and takes a single photo. The timeline test checks each page on first display only. The video player test checks only that the activity is not finishing. None of the four failures can show up in these tests.

Each failure has a cause in the app code. CaptureActivity sets isVideoMode when an option is granted, and createImageFile writes currentPhotoPath before the camera even opens. A cancelled capture therefore points the activity at an empty file and may flip the mode, so the earlier good photo is lost. The fix is to have the camera write into pendingCapturePath, move that path into the current photo or video path only on RESULT_OK, and delete the empty file on cancel. In StorageUtil, clearAllData empties the whole preferences file, which includes the first-launch flag. The next start probably takes the fresh-install path again and wipes the records, so the flag has to be written after the clear, together with the version. TimelineFragment creates its adapter once and keeps it in a field across onDestroyView. When the view is rebuilt, the new RecyclerView probably never gets an adapter, so I clear the field in onDestroyView. VideoPlayerActivity calls videoView.resume() in onResume, and that does not continue playback from the paused point. Calling start() does.

In the test I pull the dialog-clicking steps into a small capture(activity, option) helper. It opens the options, asserts the label ("拍照" or "录像"), clicks it, and returns the started intent, because the test now needs three captures. After the first photo succeeds, I feed a cancelled second photo and a cancelled video, both with a null data intent. The save must still store the first photo. I then assert that the pictures directory holds exactly one file and the movies directory none, which proves that both cancelled empty files were deleted. To reach the video path, the test also grants READ_MEDIA_VIDEO, which the video option probably asks for, and registers the camera for ACTION_VIDEO_CAPTURE. Otherwise no activity would start and the helper would have nothing to return.

For the storage case, I stop creating StorageUtil up front and construct a fresh one after saving, which stands in for a later app start. If that constructor still saw a first launch and wiped the data, get(0) would fail. The record's project, note, photo path and hash assertions stay the same.

For the timeline, I look up the last page's fragment through the support FragmentManager. The tag is "f" plus the adapter's item id, which matches how ViewPager2's fragment adapter tags its pages. I detach it and attach it again with commitNow, and the rebuilt RecyclerView's adapter must report one item. Without the adapter reset, the rebuilt list has no adapter, and the assertion fails with an error instead of returning a count.

For the player, I keep the ActivityController and take the VideoView. The test requires that it is playing right after setup, then drives pause, stop, restart, start and resume, and requires it to be playing again. I write the assertions so that they hold only with the fixed onResume, which depends on the shadow not counting resume() as playing.